The spiral-wobble fireball that fans out eight BurstBolt children on splitting is out of step with the rest of the weapon code. The other projectiles have moved to the renamed shared API: the projectile-params type now lives in the weapon package, and the movement, off-screen and layer helpers have new names. This class still uses the old names, so it no longer compiles against the shared base. It should match the others, under a name that says what it is.

Right now the class is called SpiralBolt. It imports ProjectileParams from the stats package. updateState checks MainGame.context.isOffScreen, positions itself with the unclear z0 call, and spawnChildren adds each of the eight BurstBolt children to stageScreen.projectileLayer. The other projectiles (PineFuryBasicProjectile, Familiar, IcicleProjectile) now use app.weapon.ProjectileParams, isOutsideView and moveTo, so those are the names the shared base and context probably expose now. I'll switch this class over to the same calls. The new code in those files shows no projectile-layer name. Familiar's effect layer became stageScreen.effects, which suggests the projectile layer is probably projectileGroup now. I still need to check that in the stage screen. I'll also rename the class to WaveFireballProjectile so it reads like its SplittingFireballProjectile parent and its siblings.

Behaviour must not change. The wobble math on direction2, va and spiralAmp stays the same. The early remove-and-return when the bolt leaves view stays the same, as do the eight children placed at 45-degree steps with copied burst params. The rename means every reference to SpiralBolt has to change too, probably the weapon or factory code that builds this projectile. BurstBolt and SplittingFireballProjectile still need checking to confirm they took the same ProjectileParams import. A test should check two things. First, a split puts exactly eight children into the projectile group at the bolt's position. Second, a bolt outside the view is removed without moving.